The login error handling in LoginActivity, and the Twitter email callback, read the app's localized text into locals named d, d2 through d6. Those names say nothing about what they hold, so anyone tracing which message (missingTokenMessage or loginErrorMessage) reaches the login listener has to stop and work out what each one is. I want these locals to have descriptive names so the error paths read clearly. Nothing else should change: the same messages must reach the same listeners under the same conditions, and the code must still compile.

Every error branch in the login flow does the same thing. It fetches AppController.Companion.getInstance().localizedText.getValue() into a LocalizedText local. If that local and its errorMsg are both non-null, it pulls out either missingTokenMessage or loginErrorMessage. If the resulting string is non-null, it hands it to the listener. The locals are named d, d2, d3, d4, d5 and d6 in LoginActivity, and d and d2 in TwitterEmailCallback. The numbering is probably only there to keep the names apart, and a reader gets no hint that each one is the localized text bundle.

The fix is a rename and nothing more. Every one of these locals holds the same kind of value for the same purpose, so I'll call them all texts. The blocks are mostly siblings, for example the str2 == null branch and the str3 == null || str4 == null branch. That means Java lets each block declare its own texts without a clash. I'd rather reuse one clear name than keep numbered suffixes, since the suffixes are what make this code hard to read.

One place can't take the plain name. In the resultCode != 0 branch, texts is declared in the outer block. Inside the nested if (str != null) and if (loginResultListener4 != null) blocks, a second lookup is declared, and its value goes to onLoginFailed through String.valueOf(str1). Java forbids a nested local from shadowing one in an enclosing scope, so that inner one becomes latestTexts. The name also reflects that it is a fresh read of localizedText, not the outer value. I'm keeping both reads exactly as they are. Folding them into one would be a behavior change, which this work is not meant to make.

The other spot to check is the code near str11. There, one texts sits inside the if (str11 == null) block, and another is declared after that block and a break. The break suggests a switch. Locals declared directly in a switch block share scope across cases, so I need to confirm that no other case in the same switch already declares texts. If the compiler accepts it, the scopes are fine. Otherwise that spot also needs a distinct name.

Behavior has to stay identical, and I should not touch any condition. The null checks on texts and on errorMsg stay the same, and so do the fields read (missingTokenMessage on a missing token, loginErrorMessage otherwise). So does the choice of listener call, and so does the silent path where nothing is reported because the text or its errorMsg is absent. TwitterEmailCallback gets the same rename in its result == null branch and its userId/str2 branch. Its comments already describe the rules in terms of meaning rather than local names, so they need no edits. The str*/errorMsg* locals around these lines are just as opaque, but I'm leaving them for now to keep this change narrow.

There's nothing new to test, and the main check is that both classes compile. A test around these paths should pin down three things. A null token produces missingTokenMessage. A missing second or third value, or a non-zero failure result code, produces loginErrorMessage. When localizedText or its errorMsg is null, the listener gets no message on the paths guarded by the null check.